The assistant chat screen is hard to read and maintain because many parameters and locals have names that say nothing about what they hold: `r`, `e`, `i`, `i1`, `l`, `l1`, `s`, `strTxt`, `nyAuthToken`, `mAccessToken`, `pr`, `respInput`, `nyResp`. A few single-use temporaries also add noise. I want descriptive names and fewer throwaway locals so the photo sending, text sending, history paging and upload progress code reads clearly. Nothing visible to users may change. The screen must keep sending only the first picked photo, trimming the token the same way and reporting the same progress.

Today the chat activity works, but its names hide intent. `sendImages` takes a list called `r`, `appendMessage` takes `e`, `prependMessages` takes `r` again, and the scroll listener's `onScrolled` uses `i` and `i1` for what are really dx and dy. That makes the history-loading guard, `i1 >= 0`, read like a magic check rather than "not scrolling upward". In `UploadProgressListener` the held task is a public field named `r`, and `onProgress(int i, long l, long l1)` computes a percentage from `l` and `l1`, so you cannot tell which value is the byte count and which is the total without tracing the uploader. Response objects are called `respInput` and `nyResp`, and the auth token locals carry an unclear `ny` and `m` prefix.

I want to rename each of these to what it carries: `paths`, `message`, `olderMessages`, `dx`/`dy`, `task`, `imageUrl`, `progress`/`bytes`/`total`, `response`, `authToken`/`accessToken`, `text`, `uri`, `images`, and `permissions` for the unused lists passed to `openPhotoPicker` and `onPermissionDenied`. Where a local exists only to be passed on once, I want to inline it: the singleton list in the 9999 result case, the `ImageSendCallback` in `sendImages`, and the `ImageUploadTask` runnable handed to a new `Thread`. I am not extracting helpers or reshaping control flow. The goal is readability with the same behaviour, and a bigger restructure would make that harder to verify.

Inlining needs a careful look at evaluation order. In `sendImages` the callback used to be built before `r.get(0)` was evaluated. Now `paths.get(0)` is evaluated first, because Java evaluates arguments left to right. With a non-empty list, the only kind the comments allow, nothing observable changes. With an empty list it still throws, just before the callback is constructed rather than after. I should check that the `ImageSendCallback` constructor has no side effects, so this ordering really does not matter. The thread inlining keeps the same order: the task is created, then started, and the message is still marked SENDING before `appendOrReplaceMessage`.

The edge cases the code relies on stay as they are. Only the first selected photo is sent. The access token is cut by its last five characters, so it still needs at least five. History paging still requires upward scrolling, the top of the list, at least 20 items and a `Message` in the first row. The progress percentage is still `bytes * 100 / Math.max(total, 1)`, so a zero total still cannot divide by zero. `onError` still marks the message FAILED before notifying the listener.

The renamed public field `UploadProgressListener.task` is the one change that could break other code. I need to search the project for any use of `.r` on that class. The method parameter renames affect no callers. Related screens get the same treatment in the same pass: `PersonalFragment`'s do-not-disturb locals become `dontDisturbMode`, and its unused `FragmentActivity` import goes. `HodaMessageChatAct`'s typing-status parameters are renamed, and it calls `setGiftSelectListener` instead of `setiGridViewClickListener`. That last one means `HodaGiftSelectorLayout` must rename its setter too, so I should confirm the layout is updated alongside and has no other callers of the old name.

A test should pin behaviour rather than names. Picking several photos should send only the first path, and only that one path should reach the upload callback. The trimmed access token should be five characters shorter. A progress callback with bytes and a zero total should not throw and should report `bytes * 100`. An upload error should leave the message FAILED before `listener.error()` runs. Scrolling downward or with fewer than 20 messages should not trigger a history fetch.